When the app's process dies partway through loading, expanding or saving a playlist, the stored status stays at LOADING, EXPANDING or SAVING. After a restart, every screen reads that status and believes a manager is still busy. The screens then refuse to load or save until the data is cleared. A leftover in-progress status should count only while a playlist manager is actually running in the process.

Today getStatus reads the status name from shared preferences and returns it unchanged. LOADING, EXPANDING and SAVING are written as a step begins and replaced when it ends. A process killed mid-step never writes the replacement, and nothing in the process tells a stale value from a live one. isLoading, isSaving and the matching helpers in the two podcast managers all go through getStatus, so the stale value blocks every screen.

A static volatile flag, running, fixes this. It is set in onCreate and cleared in onDestroy just before super.onDestroy. A static resets with the process, so after a restart it reads false with no cleanup pass needed. When running is false, getStatus maps the three in-progress values to UNKNOWN. The finished states are real results and are kept as stored. I will make the same change in all three managers and update the hasPlaylist comment that claims the persisted value shows even when the service is not running.

Tests that build a service now have to destroy it, or the flag leaks into later tests. One test seeds EXPANDING and checks that every screen reads idle. It also checks that creating a manager makes isLoading true again.